The contacts screen fills its views through lookups that fetch each view as a plain View and then cast it to ImageView, TextView or Button. The same pattern repeats for every field and every visibility toggle in showContacts, which makes the method noisy and harder to read. The promotion and news detail screens likewise cast Gson's already-typed results to Event and Content for no reason. I want these spots cleaned up so each view and parsed object is obtained directly as its intended type. Screen behaviour must stay exactly the same.

In showContacts, every view is read with view!!.findViewById<View>(id) and then cast with `as ImageView`, `as TextView` or `as Button`. This covers the two logos, the about text, the description, the phone button (its text and its visibility) and the site TextView (clickable, movement method, HTML text and visibility). The map block a few lines down already uses findViewById<ImageView> directly, so the file is inconsistent with itself. There is no functional bug. The casts are just redundant, because findViewById is generic and can return the requested type.

My fix is to pass the target type as the type argument, so findViewById<ImageView>, findViewById<TextView> or findViewById<Button> is called and the outer cast goes away. I could have pulled each view into a local val, which would also cut the repeated lookups of about_site_TextView and about_phone_textView. I'm keeping this to a mechanical substitution, though, so the behaviour is plainly unchanged and the map block's style becomes the norm. The `view!!` assertions stay as they are. Nothing else in showContacts changes: the TextUtils.isEmpty checks, the GONE/VISIBLE choices, the Html.fromHtml hyperlink string, and the null handling for mapImageUrl.

On edge cases: with an explicit `as`, a wrong type fails with a ClassCastException. With the generic call, the mismatch probably still fails at the use site, because the result is assigned to a non-null platform-typed ImageView or TextView. Since the layout IDs are unchanged, that shouldn't come up. Null-safety around the returned views is also the same as before, because a missing ID would have failed either way.

The same cleanup belongs in the detail fragments. In PromotionDetailsFragment and NewsDetailsFragment, Gson().fromJson(..., Event::class.java) and fromJson(..., Content::class.java) already return Event and Content, so the trailing `as Event` and `as Content` can go. A test should pin down that showContacts still hides the phone button when the phone is empty and shows it otherwise. It should also check that the site view becomes a clickable link when a site is given and is GONE when not, and that the text and description are set from PlaceInfo.